The seeding and bye-replacement rules for tournament players have no test coverage. We need one end-to-end test that checks those rules through the API and asserts the exact error messages users see. The test should cover: who may lock a seed, re-locking, moving into or out of a locked seed, an out-of-range seed, swapping or deleting a locked player, and how players shift when someone moves up. For byes it should cover replacing a bye before the start, replacing a spot that is not a bye, overfilling a pool, adding a player twice, and unlocking after the start.

The test class already drives the API through helpers like account, tournament, addNames, userId, seeds, byeSpot, start and get, and its existing tests pull out error texts with error(). Seed locking, inserting and swapping go through PUT calls on the tournament players path with query parameters, and deleting puts the user id in the path. That makes a lot of near-identical calls, so I'll add a small private helper, put, that builds the path from the tournament id plus a suffix. It returns the error message when the response has errorMessages, and "ok" otherwise. Each rule then fits on one assertEquals line.

For seeds I want five players. A stranger trying to lock a seed should get "Only the tournament's admin or staff can do this." The admin locks P2, and a second lock returns "Player already locked". Inserting P1 into seed 2, or moving the locked P2 to seed 4, should both give "Seed is locked.", so the lock is checked on the target and on the source. Seed 6 with five players should give "seed does not exist". A swap that involves P2 should give "Can not move locked player", and a delete of P2 should give "You can not move a locked player". These texts have to match what the service returns, so I'll check each string against the backend before relying on it.

The subtle case is moving a player up past a locked seed. Moving P5 to seed 1 should shift the unlocked players down one place each while P2 stays on 2. The expected map is P5 1, P2 2, P1 3, P3 4, P4 5. Asserting the full seeds map pins down that the shift jumps over the locked seed and does not push P2 out of place.

For byes I first hit the bracket view endpoint with size 8, probably so the bracket gets generated. Five players in eight spots leaves three byes, and byeSpot gives me one of them. Replacing it before the start should fail with "The tournament has not started yet". Filling the first pool with four names should fail with "Only 3 bye spots are free in this pool.", which ties the number in the message to the bye count.

After start, the first bracket spot of the first bracket is a played spot, so using it should give "Only a bye of the first round can be replaced." I'm assuming that spot is never a bye under the current seeding; I'll check this against the bracket layout. Next, replacing the real bye by userID with the stranger should succeed, and the response should carry a tournamentID. Adding that same stranger again through the bracket PUT with userIds should then fail with the stranger's name followed by " is already in this tournament.". Last, unlocking P2 after the start should give "Tournament already started".

No production code changes with this; it is purely a test. It depends on Map.of, JsonElement and assertTrue being available in the class, so I'll confirm the imports. Every assertion compares exact message text, so any later rewording in the backend will need this test updated too.